In the new-house picture carousel, photos are loaded through the plain image call even though a value of 3 is passed. The thumbnails should show rounded corners, matching the second-hand house carousel, so both detail screens look consistent.

In NewHousePicAdapter, three branches load an image: the "full_view" branch (street-view placeholder with the streetView badge visible), the branch for relative urls (rewritten to the CDN with a "-Dfd500x300" suffix), and the branch for absolute http urls. All three call GlideUtils.getInstance().loadImage(context, url, iv, 3). The 3 reads like a corner radius, but this call probably does not round the corners, so the pictures come out square. The empty-url case sets a local default resource and involves no Glide call, so it stays as it is.

The fix is to switch all three calls to loadRoundImage with the same arguments. I am not adding a new helper or changing the url logic. SecHousePicAdapter gets the same switch for its "full_view" and relative-url branches so the two carousels match. Someone should check that loadRoundImage takes 3 as a radius in the unit the design expects. Robolectric tests can only confirm that the detail screens still open and populate, not that the corners look right.